When the user edits the love-letter text overlay, a sticker that is in edit mode should leave it, so that only the text is being edited. Today the listener checks the activity's color picker instead of the current sticker. The selected sticker therefore stays in edit mode while the text overlay is worked on.

LoveLetterEditListener has three callbacks that try to take any StickerView out of edit mode before the text overlay is edited: the first handler near the top of the class, onItemSelected and onItemChanged. Each reads activity.colorPicker into a StickerView variable, null-checks it and calls setInEdit(false). Going by its name, that field holds the color picker, not the sticker the user selected. So the call either never fires or acts on the wrong view, and the selected sticker keeps its edit frame. The fix is to read activity.selectedSticker in all three places and keep the null check, because often no sticker is selected at all.

I don't want to add sticker-tracking logic inside the listener. The activity already owns the selection, probably kept up to date through the sticker callbacks, so pointing at that field is the smallest fix. I still need to check that selectedSticker exists on LoveLetterActivity with type StickerView and that it is set when a sticker is tapped. It should also be cleared when the sticker is deleted, or the listener will act on a detached view. A test should select a sticker, fire each of the three overlay events, and check that the sticker leaves edit mode. It should also check that no error occurs when no sticker is selected.